The flight-controller heartbeat message stores a system-phase byte, but callers have no way to read what it encodes. That byte holds the home state, the gyro and compass fault flags, and the landing-ready flag. Callers should be able to read each one directly, without repeating bit masks across the app.

AutoFcHeart keeps the raw systenPhase byte. The byte packs several indicators. Bits 0–1 are the home state, where 2 means home is recorded. Bit 2 is set on a gyro fault, bit 3 on a compass fault, and bit 4 when the aircraft may land. I'll add small accessors that mask those bits, so no caller has to know the layout. I'll document the layout once above them. Two points need care. The fault bits have inverted meaning, so isGyroNormal and isCompassOk return true when their bit is clear. isLandingReady is true when bit 4 is set. Since systenPhase is read as a signed byte, any bit-7 sign extension doesn't touch these low masks.

Separately, the base header method is being renamed from readHeader to parseHeader. So readPayload here and in every other message subclass has to call the new name. The rest of the payload read order is left as it is. A test should build a heartbeat with chosen phase values and check each accessor. For example, 0x02 gives home state 2 with gyro and compass normal. Setting 0x04 or 0x08 flips the corresponding check, 0x10 sets landing-ready, and a negative byte still decodes the low bits correctly.